The periodic device-ID stats job in DeviceIdManager decides whether anything happened by summing its counters. The sum counts the VAID missing-reported counter twice and leaves out the OAID missing-reported counter. As a result, OAID missing reports alone never trigger a stats upload. The total should include each counter exactly once.

The run method adds up twelve counters, four each for OAID, VAID and AAID, and only builds the ContentValues when the total is above 0. The fourth term is getVaidMissingReported() where getOaidMissingReported() belongs, so the VAID missing-reported counter appears twice and the OAID one is missing. This is probably a copy-paste slip. If the only activity since the last run is OAID missing reports, the total stays 0 and nothing is written. Doubling the VAID term cannot change whether the total is positive, so the wrong fourth term is the real cause. I'll make that term getOaidMissingReported(), so each of the twelve getters appears once and the rest of the sum stays as it is.

I still need to check that getOaidMissingReported exists and that the code building cv writes the OAID missing-reported value. A test should set only the OAID missing-reported counter to a nonzero value and confirm that a stats record is produced. A second test should confirm that when all counters are zero, nothing is produced.